The HotelCityItem binding code, along with several other list items, types the image loader it uses for flags as an opaque `b3.g_2`. This makes the code hard to read and maintain. The loader should be declared as Coil's ImageLoader so it is clear what the flag image goes through.

In HotelCityItem, the country flag is found by building a "drawable/<code>flag" resource name, resolving it with getIdentifier, and then fetching a loader through ImageViewHelper.getImageLoader(countryFlagView, "context"). That loader is held in a variable typed `b3.g_2`. The surrounding code already builds a coil.request.ImageRequest, so the loader is almost certainly Coil's ImageLoader under an unclear name. I will declare the local as coil.ImageLoader and add the import. The helper call stays the same, and so do the request builder and everything downstream.

Other items get the same retyping so the codebase is consistent: RoutePointItem, AviaSegmentItem, FileChooserItem, ProfilePageOverviewFragment and TripMenuItem. Where a raw `b3.a_2.a(context)` appears, I use Coil.imageLoader instead, and `l3.g_2.FILL` becomes Scale.FILL. I still need to confirm that ImageViewHelper.getImageLoader's declared return type is assignable to ImageLoader. No behaviour changes here, so a compile plus an existing flag-rendering check is enough.